Date-time strings that end in "Z" may not be read as UTC, and dates written back out as ISO text sometimes come out with a mangled date part or offset. Both directions should treat these values as UTC, so timestamps round-trip without shifting or corruption.

When parsing, JsonUtil rewrites every "Z" in the string to "+0000" and hands the string to sdf, but leaves sdf on the JVM's default zone. Whether the offset text is honoured depends on the pattern. If the pattern does not take the offset into account, the instant shifts by the server's local offset. Setting the formatter to UTC inside that "Z" branch pins the meaning of these strings either way. Strings without a "Z" keep their current handling.

When formatting, the output is built by slicing fixed distances from the end of the formatted text: everything up to length minus 9, plus the last 6 characters. That only works if the tail always has one exact shape. If the zone or fraction part comes out with a different length, the date part is cut in the wrong place and the offset comes out garbled. I would rather anchor on the front: the first 19 characters, which are probably the yyyy-MM-ddTHH:mm:ss part, followed by a literal "+00:00". That is only correct if tz is UTC at every call site, and I still need to check this. With the offset now fixed, the trailing "UTC" replacement probably no longer matches anything. Tests should parse a "Z" string under a non-UTC default zone and get the right instant, and should check that formatting gives exactly 19 characters followed by "+00:00".